Several test classes each carry their own private copies of the same small helpers: reading a seeded user's field from the fake backend, building a list row's view, and joining the texts of views in a row or across a list. The copies have drifted apart slightly. They should live in one place that all the job tests share, so that assertions format rows the same way everywhere and new tests stop copying them again.

In the lucky shop test, `user` reads a field from the `users` table by uid, taking the row at index uid minus one, while holding the lock on `server`. The same class also has `texts`, `row` and `rows`. Its `texts` builds the output with a StringBuilder and adds "|" when the buffer is not empty. That goes wrong if the first view's text is empty: the next text then gets no separator. Its `rows` loops up to `list.getCount()`. The match test has the same helpers but builds `texts` from a list and a join, and counts rows through the adapter's `getCount()`. The wallet test repeats `user` as it stands here. I'll move the list-and-join versions into `AppTestBase` as protected static methods and delete the local copies here, in the match test and in the wallet test.

`list` and `joins` stay here, since only this test uses them. One thing collides: the account test has its own `user(key, value)` that searches by field. That has the same parameter types as the inherited helper and would not compile beside it, so I'll rename it to `userWhere`. Its uid lookup will call the shared `user("4", "applied_refer_code")`. The other existing test assertions should pass without changes.